The navigation-route content classes (settings, help, home, receive, send, history, nav bar) type their navigation controller, back-stack entry and graph builder with opaque names. They should use the real navigation library types, so the code reads clearly and gets type-checked against the actual API.

SettingsContent holds its navController as B_2. It only uses that controller to call navigate("help") inside the LocalOpenHelp provider. The type name says nothing about what the object is, and the same alias shows up across the route content classes: HelpRoute, CodeResultHandler, NavBarItemsContent, ComposableContent, ComposableScreen, ComposableSlot and NavHostBuilder. ComposableContent, ComposableScreen and ComposableSlot also cast their back-stack entry to h_2, and NavHostBuilder casts the graph builder to z_2. I'm replacing these with NavHostController, NavBackStackEntry and NavGraphBuilder from androidx.navigation. Doing it in one sweep keeps the constructors agreeing with each other. NavHostBuilder builds these objects with the controller it casts from factory, so a partial rename would break those calls.

In this file the change is only the import and the field type. The compose call and the "help" route string stay as they are. Another aliased name, such as runtime.UiComposer, is out of scope here. A build check is enough to confirm the change: every route constructor should still accept the controller that NavHostBuilder passes in. Beyond that, tapping help from settings should still open the help route.